The defaults-mask constructor of EpgAssetItem does not compile. It declares locals and branches on the mask before calling this(...), and Java requires the delegating constructor call to come first. I need it to build while keeping the same behaviour. Bit 2 gives the default EpgCategory, bit 4 gives EpgChannel.empty with its null check, bit 0x40 gives a start time of 0, and bit 0x80 gives null loading data. The other arguments still pass straight through to the main constructor.

Right now the constructor takes the caller's arguments plus an int mask n and a DefaultConstructorMarker. It computes epgCategory2, epgChannel2 and l with if/else blocks and loadingData2 with a conditional, then calls this(stripeItemFactory, ...). Nothing may run before an explicit this(...) call, so javac rejects the body. The logic itself is right. Only its placement is wrong.

I'll move each choice into the argument list of this(...) as a conditional expression, one per bit, and keep the comments next to each argument. Three of the four branches are simple: EpgCategory.companion.getDefault(), 0L and null. The channel branch has two steps: read EpgChannel.empty, then pass it to Intrinsics.checkNotNullExpressionValue with the message "Null". An expression can't hold both, so I'll put them in a small helper method. It has to be static, because an instance method can't be called before this(...) finishes. I could drop the null check and pass EpgChannel.empty directly, but that would quietly remove a check the current code makes, so I'll keep it.

Behaviour stays the same. A conditional only evaluates the branch it picks, so getDefault() and the null check still run only when their bits are set. The mask is still read with the same bitwise tests, and the other bits still have no effect here. asset, program_0 and isLiveProgram still pass through unchanged. Nothing else should need to change, since the signature stays the same. A test should build the item with each bit set on its own and then all together. It should check that the category, channel, start time and loading data take their defaults, and that unmasked arguments are kept.